When the system recreates the profile details screen, for example after a configuration change or after the process is restored, it shows the wrong player. The selected player's id is lost, so the screen looks up player 0 instead of the player the user opened. Separately, every time the decks tab is reloaded on resume, the old deck list adapter is dropped with its cursor still open. The details screen should come back showing the same player, and old deck cursors should be released.

Today newInstance(long id) sets mPlayerId directly on the fragment. The existing Javadoc already admits the flaw: the id exists only in that field. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments bundle, but not fields set on the old instance. The field therefore defaults to 0, and onViewCreated passes "0" to PlayerInfo.getById. I'll store the id under a private key in a Bundle set through setArguments, and read it back in onViewCreated before the lookup. The rest of that method can keep using the field. I prefer arguments over onSaveInstanceState because arguments are already available when the fragment is first created and are restored automatically, so there is no null-bundle branch to handle. The Javadoc needs updating to match.

loadDecksOfUser builds a new DecksPlayerAdapter each time it runs. From the comment, that is on every resume. The previous adapter is simply replaced, so its cursor and content observer probably stay open until garbage collection. Calling changeCursor(null) on the old adapter first, when one exists, closes that cursor. ProfilesFragment gets the same treatment in onProfileListChanged. Tests should check two things. First, a fragment built by newInstance, destroyed and recreated by the system, still loads the same player's PlayerInfo. Second, after repeated resumes the earlier adapter's cursor is closed while the current adapter still shows the decks.